The map screen's route information is moving into a new route sheet, which has a total distance field and a distance field for each stop. The distance callbacks still write the total route distance and the per-section distances into the old route info views. Those values need to appear in the route sheet's fields so users see correct distances for the whole route and for each leg between charging stops.

DistanceCallback works by mode. In mode 0 it divides the returned distance by 1000 and writes it, formatted with NumberFormatHelper.formatDistance, into binding.routeInfo.totalDistanceText. When routePoints has more than one entry it asks for the second section. Otherwise it writes the total from tripSummary minus this distance into routeInfo.firstSection.distanceText. Mode 1 writes the first section's distance into firstSection.distanceText. When there are more than two route points it does not show a second section directly. It fills routeInfo.secondSection.distanceText with the total minus both earlier distances. The layout is moving to a route sheet, so these bindings now have to point at routeSheet.tvDistance, routeSheet.stopPoint1.tvDistanceAfter and routeSheet.stopPoint2.tvDistanceAfter.

I am only retargeting the views. I am not touching the arithmetic, the mode branching, the totalDistance!! access or the loadingState posts, so the calculations stay exactly as they are. RouteCheckCallback also writes the total and has to point at routeSheet.tvDistance in the same way. The layout needs a look to confirm that stopPoint1 and stopPoint2 are included bindings that expose tvDistanceAfter. A check should confirm that each distance lands in the intended sheet field for zero, one and two charging stops.